Several parameters and local variables in the home screen fragment have names that say nothing or say the wrong thing. There are boolean flags called `f` and `b`, callback arguments called `data2` and `data3`, click-handler views called `view1` and `view2`, and an image view called `tvTabImage` even though it is not a text view. This makes the deep-link, order-type tab, bottom bar and address code hard to read and easy to misuse. The names should describe what each value means, and the behaviour should stay exactly as it is.

The fragment works, but a reader has to dig to learn what its arguments mean. `performPendingLink(boolean f)` dispatches on `linkType`. After the switch it calls `navigator.onOrderTypeReset()` when `f` is true and the link type is not 14. The only clue to the flag's meaning is the comment above that check. Likewise, `updateAddressUi(Address address, boolean b)` uses `b` only to decide whether to call `fetchLocationStores` with the address coordinates. I want these flags named after what they control, so I'll call them `resetOrderType` and `fetchStores`. The comment in `performPendingLink` names `f` directly, so it needs rewording to match.

In the delivery-type tab code, the view found at `R.id.iv_tab_image` is an `AppCompatImageView`, but it is called `tvTabImage` in three places: where tabs are built, in the selected handler and in the unselected handler. Next to `tvTabText`, the `tv` prefix suggests a second text view. I'll rename every instance to `ivTabImage`, which matches its resource id. `loadTabImage` also names its string parameter `imageAlt`. Yet it is called with both `getImage()` and `getImageAlt()`, and it simply appends the value to `PrefManager.getInstance().getCurrentHomeImageUrl()`. So `imagePath` is the honest name, and its image view parameter becomes `ivTabImage` as well.

For the bottom bar, the click lambda uses `view1` only because the enclosing method already has a local named `view`. The handler then calls its own parameter `view2`. I'll use `v` in both places. Java lambda parameters cannot shadow locals, so I need to check that the method that builds the bar item has no local called `v`. Otherwise it won't compile. The `onAddressSelectedCtaData` callback has a boolean and a list named `data2` and `data3`. It is handed to `CartDialogs.showCtaSheet` as a method reference. The body only reads `attributes`, but naming the other two `isAddress` and `ctaActions` says what the sheet hands back. Their exact meaning is probably worth confirming against the `showCtaSheet` callback type.

I'm keeping this a pure rename and not touching the logic. For example, I won't turn the flags into separate methods or an enum. Such a restructure would ripple to every caller and mix a behaviour-sensitive change into what should be a zero-risk cleanup. In Java, parameter names are not part of a method signature. So `performPendingLink`, `updateAddressUi`, `onBottomBarClick` and the method reference all keep working for callers and need no changes elsewhere. Still, I'll do a project-wide search in case any reflection or documentation refers to these names.

One leftover to keep in mind is the Javadoc on `updateAddressUi`, which still says "When b is true". That text describes the flag that becomes `fetchStores`, so it needs a look to keep the docs consistent with the new name. The deep-link comment's point about link type 14 must still read correctly after the wording change.

Since nothing should change at runtime, the main check is that the project compiles and that existing tests still pass. A focused test would pin down the behaviours most tied to the renamed flags. Calling `performPendingLink(true)` should invoke `onOrderTypeReset` for a non-14 link type but not for 14, and calling it with false should never invoke it. `updateAddressUi` should call `fetchLocationStores` only when its flag is true and the address has a tag. Tab images should still load from the home image base URL followed by the given path.